Screens have no shared way to show an optional label that disappears when it has no text, or to turn a caught exception into a message for the user. Exceptions without a message of their own should fall back to the app's generic "an error has occurred" text.

DialogUtils is the single place for the app's small UI helpers. It already holds the click-debounce listener and the keyboard-hiding code, and the Kotlin extension file delegates to it. Two helpers are missing. The first sets a TextView's text and hides the view when the text is null. The progress-button setup needs this to clear its error label. The second produces a user-facing string from an exception. I am putting both in DialogUtils as static methods so they have one implementation, and the Kotlin extensions stay thin wrappers over them.

For the label, I use View.GONE rather than INVISIBLE so the layout collapses around an absent label. Only null hides it; an empty string still counts as text and stays VISIBLE. For the message, getLocalizedMessage() can return null, so I fall back to R.string.an_error_has_occured, which needs the app's R import. Tests should cover four cases: null text gives GONE, non-null text gives VISIBLE, an exception with a message returns that message, and an exception without one returns the resource string.